The coin counter in the old main screen and the reward screen, and the download target paths in the skin and add-on detail screens, are built through a small project helper in the `config` package. It is reached through three differently named entry points (`newBuilder`, `startWith`, `create`) that all appear to do the same thing. That is confusing to read and is one more class to maintain. I want these places to rely on the standard library instead, so the helper can eventually go. The text shown to users and the file paths written must not change.

In `MainActivityOld`, every place that refreshes `coinsText` runs `PathBuilder.newBuilder("").append(AdConfig.coins).toString()`. That happens in `onCreate` and in both blocks that save the coin total to the "Settings" preferences under the key "id" and then read it back. The other screens use the same helper through `startWith`, `create` and `newBuilder`. For download paths they seed it with "/" and append a title or skin name plus an extension. The comment's example is that "Steve" gives "/Steve.png". Each call starts with a seed string, appends values and calls `toString()`, which is exactly what `java.lang.StringBuilder` does. A separate helper with three factory names adds nothing here.

I'm replacing each call with `new StringBuilder(seed)` and keeping the same `append` chain, then dropping the `config.PathBuilder` import in each file I touch. I could collapse the coin lines to `String.valueOf(AdConfig.coins)`. Keeping the builder shape makes the change mechanical and easy to check against the old expression, and that matters more to me than brevity right now. The one thing to confirm is that the helper's `append(int)` and `append(String)` produce the same text as `StringBuilder`'s. That means plain decimal for the coin count, and no extra separator or normalisation for paths. I still need to check this in its source. If it did add slashes or trim anything, the download paths would change.

More files use the helper and still need converting before the class itself can be removed. I'll search the project for any remaining `PathBuilder` references. A test should pin two things. First, `txtCoins` shows the stored integer exactly, for example "0" and a multi-digit value, after `onCreate` and after a reward is saved. Second, a skin named "Steve" downloads to "/Steve.png" and an add-on title gets "/" + title + ".zip".